Our image-loading listener callbacks name their first parameter `s`. This shows up in FeaturedActivity and in several other views and fragments that pass an anonymous ImageLoadingListener to displayImage. The name says nothing about what the value is, so anyone reading or later filling in these empty callbacks has to look up the interface to learn it is the image URI. Please give these parameters a meaningful, consistent name across the codebase. Behaviour should stay exactly as it is.

In FeaturedActivity, the left and right cover images are each loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. Its onLoadingStarted, onLoadingComplete and onLoadingCancelled bodies are empty, and each takes a String parameter named `s`. That string is the URI of the image being loaded. The single-letter name hides this, and it will get in the way as soon as someone adds logic to these callbacks. I'm renaming it to `imageUri`. That matches what the value is, and I believe it matches the naming the image loader library itself uses for this parameter, though I'd confirm against the interface. A parameter rename inside an override does not change the method signature, so the @Override still binds and nothing that calls these methods changes.

I'm leaving the onLoadingFailed overrides alone here. Their bodies fall outside the lines I'm touching and need their own look before I rename anything there. The same anonymous-listener pattern exists in LinearlayoutGridView1Column, LinearlayoutGridView2Column, LinearlayoutDownload and TrendConsultingFragment, so I'm applying the same rename in those places for consistency. There is no behaviour to test. A clean compile is the real check, plus a quick scan that no callback body still refers to `s`.